When the driver state router cannot create the PAYMENT or ON_THE_WAY child controller because activeOrder is null, the warning it logs carries an API log-entry model rather than a throwable. That gives no stack trace showing where the failure came from. The warning should capture the call site.

Today both null-activeOrder branches in ChildControllerFactory build a `LogEntry` from the API model package and pass it to `logger.warn` along with the message. That object is a data model for the API layer, not something that records where the warning was raised. It also ties this state router to a networking model class it has no other reason to use. What I want is a throwable, so the logger can print the stack and show which path reached `createNextChildController` without an order.

The core util already has `TraceException`, a lightweight exception meant for exactly this kind of tracing. I'll construct one in each branch instead and swap the import. The messages and branch conditions stay as they are. I probably need to check that `Logger.warn` has an overload taking a throwable first, and look for other call sites that still build `LogEntry` just for warnings. A test should force a null activeOrder for both states and assert the warning is logged with a throwable and the exact message.